Our fragments extend several different base classes, and each uses its own hook names for building the view binding, setting up the view and reporting visibility. That makes the fragments hard to read and maintain. Every fragment, including NoNetworkFragment, should sit on one shared base with one consistent set of lifecycle hooks.

NoNetworkFragment extends app.core.BaseFragment. It overrides createView to inflate common_fragment_no_network with attachToRoot false, and setupListeners to attach a click listener to the image in ImageLayoutBinding. Other fragments use other bases: app.h5.web.BaseFragment and BaseBindingFragment. Their hooks have different names for the same jobs, such as createViewBinding, inflateBinding, trackPageVisibility and onPageVisibilityChanged. I'm moving everything onto the shared app.lib.common.base.ui.BaseFragment. Its onCreateView calls createBinding and returns the binding root. Its onViewCreated calls initView. So here I rename createView to createBinding and setupListeners to initView, and change the import.

I keep the raw BaseFragment type rather than adding a generic parameter. That matches WorkbenchFragment and keeps the cast to ImageLayoutBinding unchanged. The listener also still needs binding to be set before it runs, and that holds because initView runs after onCreateView. I should check that app.core.BaseFragment had no other behaviour this class relied on, and that no callers still use the old hook names. A test should confirm that the view inflates and that tapping the image reaches retryListener.